On the product detail screen, the cached overseas SKU data is often empty or stale. It is captured at the moment the request starts rather than when the response arrives. The cache should hold the latest SKU data once it is delivered, so later reuse of it shows real results.

In ProductDetailViewModel's switchMap branch for overseas items, I call repository.fetchItemsOverseaSku(it) and immediately assign livedata.value?.data to overseaCacheData before returning the LiveData. Since the fetch has only just started, that value is usually null or left over from earlier, so the cache rarely holds the actual response. Anything that later reads overseaCacheData probably sees nothing useful.

I'll wrap the returned LiveData with the lifecycle map extension, which needs its import. Inside the mapper I set overseaCacheData whenever the emitted result carries non-null data, then pass the result through unchanged so observers see the same values. Null results or results without data leave the previous cache in place instead of wiping it. One caveat: map only runs while the chain is observed, which holds here because the switchMap output feeds the UI. A test should emit a response after the fetch starts and check that overseaCacheData equals the delivered data.